Game tests that read a private field off a world or game borrow a reflection helper from OtherGames, a class that is about specific games. Private fields should be read through the shared test host, so tests need not depend on an unrelated game-helper class just for reflection.

In this file the listen-click test reads the private itemSpawner of FamilyListenClickWorld through OtherGames.field. That is the class's only use of OtherGames. Many other game tests do the same for fields like progressBar, targetCounts and noteEntities, and in ActionGamesTest the target is the game object itself, not the world. OtherGames is also where game-specific helpers live, such as waitForArgumentScreen and drawnCenter. So the generic reflection helper sits in the wrong place. ProgramHost already supplies world() and find(), so it is the natural home for a field(Object, String) helper. That helper needs to stay generic in its return type, because callers such as DiyFruitJuicerGamesTest use an explicit type witness.

In this file I switch the call to ProgramHost.field and drop the OtherGames import, since nothing else here uses it. Files that still call waitForArgumentScreen or drawnCenter keep their imports. The OtherGames.field definition needs a look: it should probably move or be removed once every caller has switched over. The tests themselves pin the behaviour. Each one must still find the same fields, including ones like noteEntities that may be null at first.